Several tests each build their own local HTTP server by hand just to serve one fixed text body at one path, so the same setup is copied across files. I want one shared way to do this, so tests stay short and any fix to the setup lands in one place.

In ExtensionsPageTest, serve() creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a context for "/dark.user.js" whose handler writes a userscript body with a 200 status and the byte length, then starts the server. The same block appears almost word for word in AdBlockTest, AdBlockPagesTest, UpdateCheckTest and StartTest, with only the path and body changed. I will pull this into a single internal helper in the shared test utilities file, next to webRequest. It takes a path and a body and returns the started server. Each caller keeps ownership of the server and still stops it itself, as ExtensionsPageTest's @After does.

UpdateCheckTest registers "/repos/" as a prefix, so the helper's doc should say that it also answers paths below the given one, which is how createContext behaves. Once the inline setup is gone, the InetSocketAddress and HttpServer imports are no longer needed in the test files. Here, though, HttpServer stays because of the lateinit field. The tests themselves must not change. They still read server.address.port and still get the same bodies.